The Quran reader has no test for what happens at the very end of the Quran. When the last verse is open, pressing "next" should leave the reader on that verse, not wrap around or crash. The play button should switch to the pause icon while audio plays, and pressing it again should pause. When the last verse's audio finishes, nothing follows it, so playback should stop and the player should be released. The end of the book is an easy place for off-by-one and null-player bugs, so this behaviour needs a test in the reader tests.

The reader tests already open the reader and check `verseIndex` after tapping rows. None of them drive it to the final verse or exercise audio. I plan to navigate with `action_quran_to_qurantxt` and a `quran_id` of 6236. Since I then expect `verseIndex` to read 6235, the id is probably one-based and the index zero-based. That boundary is exactly where "next" could step past the end. After pressing `btn_next`, the index should still be 6235.

Audio under Robolectric needs care. I don't want the test to depend on a download, so I create the reciter folder under `filesDir` and write a small placeholder file for surah 114, verse 6. The reader should then probably treat the recitation as already on the device. I check the play toggle in two ways: `isPlaying` flips, and the button's icon is `ic_round_pause_24`, read through `shadowOf(play.icon).createdFromResId`. Pressing again should clear `isPlaying` and leave the player's `playWhenReady` false, which shows a real pause and not just a UI change.

ExoPlayer won't genuinely reach the end of a fake file here, so I won't wait for it. I construct `PlayerStateListener` for the reader and call `onPlayerStateChanged(false, Player.STATE_ENDED)` directly. After the last verse ends there is nothing to advance to. The test pins down that `verseIndex` stays at 6235, `isAudioActive` is false, and `player` is null, meaning it was let go rather than left holding resources. The new assertions need `assertNull`, `assertTrue`, `bundleOf`, `shadowOf`, `Player`, `MaterialButton` and `File` imports. I still need to confirm that the reader exposes `isPlaying`, `isAudioActive` and `player` to the test.